The delay-receiving screen's days panel, reopened through the llom row after the ten-day option is tapped, should show the three-day option as checked. Today the test does not check this, so the visible choice could disagree with what the screen submits without anyone noticing.

Today the test taps ten_rbtn, then taps llom, and checks only that show_tian becomes visible. It then fills content_edt with a reason, taps submit_txt and waits for the activity to finish. It never looks at which radio button is checked when the panel opens again. So if the screen's checked state and the day value it keeps drift apart, the test still passes. I suspect the fix in the activity has to do with how the choice is restored or reset when show_tian is shown again, but I still need to confirm that in the activity code.

I will add one assertion at the point where the panel is open again: three_rbtn, cast to RadioButton, reports isChecked(). I am not adding a new test, because the existing flow already reaches that state. The assertion comes before the reason is typed and submitted, so the rest of the flow stays as it is.